The theme list loads by scanning the category folder under the configured background path. Each subfolder is expected to hold a config.json. Today one bad entry in that folder ends the whole scan. The bad entry can be a stray plain file, a folder that cannot be listed, or a config.json that is broken or missing a field. Every theme after it in the listing never appears, and the user sees an incomplete list with no clear reason. One bad entry should be skipped, with a log note, and the remaining themes should still load.

Right now the loader lists the category folder and walks each entry with an index loop. For each entry it calls listFiles() and iterates the result looking for a path ending in "config.json". When it finds one, it takes the parent folder's last path segment as the theme name and reads the file through FileUtils.readFile. It parses the JSON, takes the first object of the "list" array and pulls about thirty string fields out with getString. Those fields build a ThemeItem, which goes into items. All of this runs inside a single outer try whose catch comes after the loop.

The cause is that the try is too wide. listFiles() returns null for a plain file, so the for-each over it throws a NullPointerException. getString throws a JSONException when a key is absent, and the parse throws when the text is malformed. Any of these jumps straight to the outer catch and leaves the loop. Themes already added stay in items, but nothing after the failing entry is ever considered. Because the order comes from listFiles(), which guarantees none, which themes go missing is fairly arbitrary.

My fix is to put a try/catch around the work for a single entry inside the index loop. It covers the listFiles() call on files[i], the inner iteration and the parsing. The catch logs with Log.d and the loop moves on to the next index. I keep the outer try as it is, because it still covers the case where the category folder itself is missing and rootPath.listFiles() returns null. In that case there is nothing to iterate anyway. I considered an explicit null check on files[i].listFiles() or an isDirectory() test. Either one handles the stray-file case, but neither helps with a config.json that lacks a key such as "isavailable". The per-entry catch covers both.

Some edge cases need thought. The catch is per folder, not per file inside it. If a folder contains more than one config.json-like match and one of them fails, the rest of that folder is skipped. Since a folder should hold a single config, I accept that. A parse failure happens before items.add, so no half-built ThemeItem is added. e.getMessage() can be null, for example on some NullPointerExceptions, and Log.d should probably get a non-null message. I still need to check how Log.d behaves with null here; adding a fallback string may be worth it. The catch is broad on purpose, which means an unexpected bug in this block would also be logged and skipped, not surfaced. I'm fine with that for a loader built around user-downloaded content.

The same loop shape appears in ThemeFragment, ThemeListFragment and ThemeListFragment3, so each of those gets the same per-entry guard. ThemeListFragment has a comment saying a plain file ends the scan. That comment has to be updated to say a missing folder still ends it while a plain file is skipped. Other fragments probably follow this pattern as well and need a look.

A test should build a category folder containing a valid theme folder, a plain file and a folder whose config.json lacks a required key. It should assert that the valid theme still comes back in items. It should cover both orderings of the bad entries, since listFiles() order isn't fixed. A second case should confirm that a missing category folder gives an empty list without crashing.